In the my-approvals list, a refresh that returns no items shows the empty view but keeps the earlier approvals on screen, so users see old entries that no longer apply. An empty result should clear the list. The fragment should also release its view bindings when its view is destroyed.

Right now `showList` replaces `approveList` and calls `notifyDataSetChanged` only when the entity list is non-null and non-empty. In the else branch it only sets an `EmptyView` on the adapter ("暂无数据"). The backing list keeps its old contents, and the adapter is never told anything changed. So the stale rows stay visible, and the empty view probably never shows while items remain. The comment even describes this as the current behavior. The fix is to clear `approveList` in that branch too and notify after setting the empty view. Clearing alone without a notify would leave the RecyclerView out of sync.

Separately, the fragment binds views through `unbinder` but never unbinds. I'll override `onDestroyView`, call super, then `unbinder.unbind()`. A test should cover null and empty results after a non-empty load: the adapter should hold zero items and show the empty view.